The greenhouse and chemistry table blocks each open their screen through a long hand-written anonymous menu provider. The two copies differ only in the menu they construct and the title they show. Their menus, IguiMenu and MesadequimiqueMenu, also repeat the same slot, position and close-handling code almost line for line. This duplication makes each block and menu harder to read and easy to let drift apart. Trim the boilerplate so each block states only its menu and title, with behaviour unchanged in game.

InvernaderoBlock's use handler calls super and returns SUCCESS. Before returning, when the entity is a ServerPlayer, it calls NetworkHooks.openScreen with an anonymous MenuProvider. The display-name method of that provider returns the literal "Invernadero". The menu factory builds an IguiMenu from a fresh FriendlyByteBuf that has the block position written into it. The position is also passed to openScreen as extra data. That anonymous class brings in three imports, MenuProvider, Inventory and AbstractContainerMenu, only to express a lambda and a name.

SimpleMenuProvider already takes exactly those two things, a constructor-shaped factory and a Component. I can fold the whole block into one statement: a lambda of (id, inventory, p) that builds the same IguiMenu, plus the same "Invernadero" component. The lambda's player parameter goes unused, as it did before, so I name it p to avoid shadowing the pattern variable player. The buffer construction, the SUCCESS result and the server-only guard all stay the same. The now-unused imports go. The doc comment moves onto the use method so it describes what that method does.

MesaDeQuimicaBlock gets the same rewrite with its own menu and title. At the same time I am pulling the shared menu body into an abstract BlockMenu. Each menu passes its slot coordinates to it. For IguiMenu the old loop's 80 + si*18 for si 1 to 4 gives 98, 116, 134, 152 at y 35, after 44,35 for slot 0. Those numbers need to match exactly. A test should open each block on a server and check three things: the right menu type and title appear, the menu's x, y, z equal the clicked position, and get() returns the same slot indices and positions as before.